The file context menu always closes as soon as any entry is picked, so there is no way to leave it open while acting on a file. Callers that want the menu to stay up should be able to ask for that, and closing on pick should remain the default. The menu title should also show the file's size, so the user can see how large the file is without opening a details view.

Right now the item click handler in ContextMenuDialog calls dismiss() on every pick and then runs callback.run(item.id). I'll add a closeOnSelect field that defaults to true, with a setter, and only dismiss when it is set. The callback must still run either way. When the flag is false the existing comment about dismiss() running before the callback no longer applies, so the callback has to cope with a dialog that is still showing. The flag is better than having each caller reopen the menu after a pick, because reopening would flicker and lose the list's position.

For the size I'll add setFile(File), which formats file.length() with Formatter.formatFileSize and appends it in parentheses after the current title through setTitleText. This depends on the title already being set when setFile is called. I still need to check whether setTitleText writes back to the title field. If it does, calling setFile twice would append the size twice. Also, File.length() gives no useful size for a folder, so callers should probably use it only for regular files. Tests should check three things: a default menu closes on pick, a menu with setCloseOnSelect(false) stays open while its callback still fires with the right id, and the title ends with the formatted size.